The view-binding classes call helpers and methods with opaque, unclear names. Examples are c_2.a / c_2.b imported from butterknife.a, and an Unbinder method called a(). That makes the binding code hard to read and maintain, and it doesn't line up with the ButterKnife API that Unbinder implementations are expected to follow. The binding classes, starting with the alarm clock screen, should use the standard, readable Butter Knife names without changing any binding behaviour.

AlarmClockActivity_ViewBinding does its work through a helper imported as butterknife.a.c_2. c_2.b looks up the RecyclerView by id with a type. The three-argument c_2.a finds the tv_all_control view as a required view. The typed c_2.a casts that view into a TextView. The class also overrides Unbinder through a method named a(), and the comment about keeping allControlView refers to a(). These names say nothing about intent, and a() probably no longer matches what Unbinder declares. That is why the rename has to land across every _ViewBinding class together: AboutUsActivity, RingtoneListActivity, MainActivity, DrinkWaterRecordActivity and the others. Most of those already import a class called Utils but still call Utils.a and Utils.b, while AboutUsActivity still uses c_2.a and c_2.b.

I map each call by its argument shape. Typed lookups from source become findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of an already-found view becomes castView. a() becomes unbind(), and the comment is updated to match. The ids, description strings, listener wiring and null-check in unbind() stay as they are. The risk is mixing up the overloaded a(...) forms, so I go by arity and first argument. A compile of the whole module, plus an Activity test that binds views and then calls unbind() twice to hit "Bindings already cleared.", would pin the behaviour down.